The shared TaskRunnable class does not build. Several of its imports point at packages that do not resolve, including the camera states, the camera source, the collection utilities, the login result handler, and an unclear helper under com.bumptech.glide that the emoji metadata loading calls. Two screen-closing paths also pass raw numbers as enter and exit animations, and those numbers break silently whenever resources are regenerated. The file should compile against the real project and library types. Those closing paths should keep the same slide transitions, referenced by their animation resource names.

Right now the class imports camera.CameraStates, cameras.CameraSource, collections.CollectionUtilsL, login.LoginResultHandler and com.bumptech.glide.c_2, and none of these resolve. I'll point each one at the type the code actually uses. CameraStates and CollectionUtilsL live under app.camera and app.collections. CameraSource is really CameraX's ProcessCameraProvider. LoginResultHandler matches app.callback.ResultCallback4. Aliasing the last two with "as" keeps every use site in this long `when` untouched. That is less churn and less risk than renaming each reference. Another TaskRunnable elsewhere moves to the same alias of ProcessCameraProvider as CameraSource.

The emoji branch calls c_2.t(buffer) before building EmojiMetadataRepo. What that helper does is unclear. The value passed in is probably already the ByteBuffer that EmojiMetadataRepo takes, so I'll hand the buffer over directly, typed as ByteBuffer so the compiler checks that assumption. I still need to confirm that EmojiMetadataRepo accepts a ByteBuffer. I also need to confirm the old helper did not rely on the buffer's position or ordering in some way that now matters. The Trace section around this call stays.

The loading screen and progressBar branches call overridePendingTransition(2130772002, 2130772003). These numbers only hold for one resource build. I'll import pe.telbevio.R and use R.anim.enter_from_right and R.anim.exit_to_left, which is the same pair NoteClickListener moves to for those same numbers. The `isLoading == false` guard and the finish() ordering stay as they are. Other files clearly change alongside this one: NoteClickListener, MessageEditClickListener and the second TaskRunnable. The ones not yet touched may need the same treatment. A check should cover three things. The module compiles. Closing those screens still plays the right-to-left slide. Emoji metadata still loads from the font buffer.